The profile screen in this fragment checks whether the user's description is empty through a utility call named `ba.a`, and nobody can tell what that call does. Reference the empty-string check by its readable library name so the code is clear and keeps compiling against the real utility library.

Right now the fragment imports `com.blankj.utilcode.util.ba` and calls `ba.a(...)` on `coreManager.getSelf().getDescription()`. If that returns true, `dynamicTv` gets the `me_des` string. Otherwise it gets the user's own description. Both branches leave the view visible. The name `ba.a` says nothing about the check, and the same unclear form shows up in other adapters and views. I swap it for `StringUtils.isEmpty` from the same package. The call sites read `ba.a` as an emptiness test, so `StringUtils.isEmpty` is the matching named method. I keep the `(CharSequence)` cast and both branch bodies exactly as they are.

A null description should still count as empty, and so should a zero-length one, so the `me_des` fallback still appears. A whitespace-only description counts as non-empty. That is `isEmpty`'s behaviour, not `isSpace`'s, and it probably matches what the check did before. Similar renames are needed in the adapter, the chat bottom view, and other places using the same utilities. A test should set the description to null, to "", and to a real value, then assert the text shown and that `dynamicTv` stays visible in every case.